Loading quotation details through the statement-driven loader is broken. It reads the quote number from a column named quote_detail, which the result rows probably don't have. When building one detail object fails, the whole result quietly turns into null. Callers need the real quote numbers and a visible error.

The loader runs In_whereClause as a complete statement and fills a map per row. It reads "quote_number" from rs.getString("quote_detail"), while the map key, and almost certainly the query's column, is quote_number. So the read either fails or pulls the wrong value. The comment above it states the same wrong column name and needs the same fix. Separately, when building a detail throws DCException, the catch sets psvList to null and the loop keeps going. The caller then gets null with no reason, or a later row's add fails, and the original cause is lost.

I'll read rs.getString("quote_number") instead. Rather than discarding the list, I'll rethrow as a SQLException that wraps dcex, because the method already deals in SQLException. I still need to check how the existing statement and connection handling behaves when that exception propagates, and whether callers relied on a null return.

A test should load rows carrying quote_number, location and lin and assert the quote numbers come through. It should also confirm that a failing row surfaces as a SQLException whose cause is the DCException.